The description presenter still calls the old data-layer methods `getEpisodes` on the device store and `getStopMarker` on the VOD API. Those methods have been renamed. The episode list and its resume markers need to load through the renamed calls so the presenter compiles and keeps working the same way.

Today `DescriptionPresenter` shows the progress bar and subscribes to `deviceStore.getEpisodes(ownerId, seriesId)`. It then loads stop markers for the first element of the returned pair, hands both parts to `view.showEpisodes` together with `episodeIdToPlay`, and hides the progress bar. `loadStopMarkers` skips owners for which `OwnerUtils.needExternalApp` is true. For every other result it calls `vodApi.getStopMarker(id)`, binds it with `bindUntilEnd`, and feeds it to `StopMarkerSetter`. The store and API are being updated, and other presenters are moving to `provider` in the same sweep. Under the new names these are `getSeriesWithSeasons` and `getResumePositionFor`.

I'm making only the name swap here. The call shape and the pair-based handling stay exactly as they are. I assume the renamed methods keep the same signatures and return types: a pair with the same meaning, and a Single-like result that still allows `.toMaybe()`. That needs a check against the API. A test should confirm that episodes reach the view, that the progress bar is hidden afterwards, and that markers are requested only for owners that don't need an external app.